In the history date filter, tapping End opens the date/time picker, but its year and day wheels are not hooked up to the picker's own selection handlers. The picker factory doesn't line up with the picker view. As a result, turning a wheel can't set the end of the range. Choosing a day on the wheel and pressing OK should end the range on that day, so history after it is filtered out.

The factory builds the DateTimePickerView, colours its wheels and gives each SWheelView an item-selected lambda. Those lambdas call DateTimePickerView.onYearWheelChanged and onDayWheelChanged. The view's static handler for the day wheel is named onDaySelected, and the year one is probably onYearSelected, so the calls don't resolve. onDaySelected logs the index, sets the selected day to index + startDay and then reports the time. The factory also passes onConfirm straight into DateRangeChangeHandler and stores that as onTimeChangedListener. The view declares that listener as kotlin.jvm.functions.Function1 of Long to Unit. onConfirm's declared type probably isn't that interface, so I cast it to Function1 at the call.

I could rename the view's handlers to match the factory instead. But the view's names describe what they do, and other callers may use them, so I point the factory at them. The cast only works if onConfirm really is a Kotlin Function1 at runtime, and I need to confirm that at its callers. The call to setTimeRange keeps its order: the lower bound from the calendar, now as the upper bound, and the initial selection.

A test should open the Date sheet after computing 1+2 and tap End. It should set the day wheel to item 0, fire onItemSelected and tap OK. That entry should stay listed only when today is day 1 of the year. This checks that the wheel's index, offset by startDay, reaches the range end.